When the app starts and the service cannot be reached at all (the server is down or refuses connections), the user gets no "server not found" message, because the failure is never recognised as one. The user should see that message, and Home should still fall back to the bundled text asset and show all stations. This matters because users otherwise get no sign that the server is unreachable.

Today, in GetCurrentTextVersion.getCurrentTextVersion, the listener's error flag is set only in onException, and afterParse shows the MSG_SERVER_NOT_FOUND dialog when that flag is set. But the connector passes a transport failure to afterParse as a fault reply rather than calling onException. So when the service is stopped, error stays false, no dialog appears, and the fault JSON is handled as if it were a normal reply. My fix is to parse the reply with ErrorResponse at the top of afterParse. If hasFault() is true, I route through onException(null) and null out the json, so the existing error path runs and the fault body is not read as a version. Reusing onException keeps one place that sets the flag, and avoids changing how the connector reports failures, which other callers probably depend on. I also update the comment on the flag.

The existing test covers only the case of no active network, and it checks the asset text and the marker count. I want a second test that stops the service and starts the app. It should assert that the latest alert dialog's message is MSG_SERVER_NOT_FOUND, that the stored text version equals the asset, and that the marker count matches the stations in the bundle.